The app's Robolectric tests leak state into each other. Robolectric keeps static fields between tests, so the DAO manager singletons and the network client built in one test still hold that test's database when the next test runs. A test's result can then depend on which tests ran before it. Each test should start the app afresh, the way a new process would, so the tests stay independent and reliable in any order.

Right now StartTest carries its own RobolectricTestRunner and native GraphicsMode annotations. It reaches the category manager through CategoryManage.newInstance(). The managers keep their instance in a static field, and Robolectric does not reset statics between tests. So after the first test, the cached managers still point at the previous test's DaoSession. For example, secondStartSeedsNothingTwiceAndShowsTheSplashText re-runs App.onCreate() and counts categories, customs and cards. It could be reading a stale database rather than the one the current test just seeded.

I'll put the runner and graphics annotations on an abstract base class, AppTest. Its @After method walks a fixed list of singleton classes: BoardManager, CardInfoManager, CardJoinBoardManager, CardJoinLabelManager, CardManager, CategoryManage, CustomManager, DataCategoryManager, LabelManager, SearchHistoryManager and RetrofitClient. It nulls every static, non-final, non-primitive field by reflection. Reflection avoids adding reset methods to production classes. Skipping final fields leaves constants such as loggers or keys untouched, and skipping primitive fields avoids setting them to null. A downside is that any new singleton has to be added to the list by hand.

StartTest then extends AppTest and drops its own annotations. It calls CategoryManage.getInstance(), which probably reflects a rename in the manager itself and needs a check across other callers. The other test classes should also extend AppTest. A good check is that tests pass in any order, and that the second-start test sees exactly the counts the app seeds itself: 15 categories, 20 customs and 3 cards.